If I turn sound off on the settings screen, then press Home and come back before pressing Return, the background music and sound effects come back on even though the switches still show them off. Resuming from a pause should keep whatever sound state was in effect when the app paused.

Right now `setPause` clears `isForeSoundEnable` and `isBackSoundEnable` but leaves `preForeSoundState` and `preBackSoundState` untouched. Those copies hold whatever was last saved or loaded. `setContinue` restores from them, so it brings back the stored settings rather than the live ones. A switch flipped on the settings screen but not yet saved gets undone by a Home-and-back cycle. The fix is to copy the live flags into the pre* fields inside `setPause`, just before clearing them.

The copy has to sit inside the `!isPause` guard. Otherwise a second pause call would overwrite the copies with the already-cleared `false` values. `setContinue` still runs when no pause is active; in that case it falls back to the last saved or loaded values, so I'll update its comment to say so. The settings test should flip the switches off, then simulate user-leaving and resume, and assert that both flags stay false and `backmp` is not playing.